The interceptor abstraction is named ItemFactory, with a nested ItemFactory.Item standing for the chain, and that hides what these types do. Code such as CacheInterceptor and Http2Codec should use names like Interceptor and Interceptor.Chain, so readers can see right away that these are request interceptors and their chain.

Today Http2Codec keeps a field named timeouts typed as ItemFactory.Item, and its constructor takes an ItemFactory.Item called item, which it stores in that field. CacheInterceptor implements ItemFactory, and its intercept method receives an ItemFactory.Item called chain. The parameter name chain already shows what the nested type is. The trouble is that the type names do not match their role: an interceptor does not make "items". So I am renaming ItemFactory to Interceptor and Item to Interceptor.Chain, and not adding aliases or wrapper types next to the old ones. Keeping two names for one concept would only spread the confusion.

This is a pure rename, so behaviour must not change. Http2Codec still stores the chain in timeouts, and CacheInterceptor's intercept body stays as it is. Every implementer and every call site across the project has to move to the new names, and some of those files still need a look. There is probably little new to test. The main check is that the project compiles and the existing interceptor and HTTP/2 tests pass unchanged.